The recharge screen never fills in the user's current balance. The response to the balance request arrives but is ignored, so the balance view stays blank. Users topping up should see how much they already have, shown as an amount followed by "元".

The activity's response handler switches on the request code. The payment branches are handled, but nothing handles requestCodeThree, which is probably the t=getdetail request. Because of that, its JSON is dropped and balanceView is never set. MyWalletActivity already reads the same response by parsing it into WalletUserBean with Gson. It checks State == 1 and takes Data.TotalMoney. I'll reuse that bean and that reading here instead of walking the JSONObject by hand, even though this file already imports org.json. That keeps the two screens agreeing on what counts as a valid response and which field holds the balance.

When State is anything other than 1, I leave the view as it is. A malformed body, or a missing Data that would throw on access, is caught and its stack trace printed, so the screen doesn't crash. I still need to check that requestCodeThree is actually issued when the screen opens. A test should wait for R.id.user_balance to read "100.00元" once the detail request returns a TotalMoney of 100.00.